Today the notary signs an outbound SOAP request by adding a security header element, but callers cannot choose that element's SOAP actor. Some clients, such as the Axis handlers, need the security header addressed to a particular actor, which comes from a context property. We want notarizing to accept an optional actor and put it on the security header element. When no actor is given, requests must come out exactly as they do today.

Today VignetteSecurityNotary.notarize(outboundRequest, userLookup, license) first calls super.notarize. Later it asks soapNotary.getSOAPHeaderElement to add the security header element to the message's SOAP header, and it throws away the element that call returns. Because of that, no caller can set the actor. I'll add a four-argument notarize to the Notary interface that takes an actor string, and I'll implement it here. The existing three-argument method becomes a thin delegate that passes null, so every current caller keeps its behaviour. I prefer this to adding an actor setter on the notary, because the notary comes from NotaryFactory and may be shared, while the actor belongs to each request. The Axis helper reads it from the MessageContext property com.garderen.shared.security.actor.

Inside the method I keep the SOAPHeaderElement returned by getSOAPHeaderElement and call setActor only when actor is non-null. That way a null actor leaves the element exactly as it is now, with no empty actor attribute. Any other Notary implementations must also gain the new method, and that still needs a look. A test should pin down two things. A request notarized with an actor carries that actor on the security header element. A request notarized through the three-argument method, or with a null actor, has no actor attribute.